The push request class for group chat notifications stores its header values in fields named val$serverKey and val$contentType. These `$` names are unclear and awkward to read or search for. I'd like plain, readable field names, with the request sending exactly the same headers as before.

FireChatGroupViewActivityPushRequest extends JsonObjectRequest and posts to the FCM send endpoint. Its constructor stores the passed-in key string and the fixed "application/json" value in two public final fields, val$serverKey and val$contentType. getHeaders builds a HashMap from those fields and puts them under "Authorization" and "Content-Type". The `val$` prefix adds nothing, and the `$` makes the fields look unusual and clumsy to reference.

I'm only renaming the fields to serverKey and contentType, in the declarations, the constructor assignments and getHeaders. I'm leaving everything else alone: the constructor signature, the URL, the header names, and the fixed content type. That keeps behaviour identical. Because the fields are public, I still need to search the project for any outside reference to the old names. A useful test builds the request with a known key and checks that getHeaders returns that key under "Authorization" and "application/json" under "Content-Type".